The parent-center refresh callbacks compare the fetched data with the held value using a hand-written null-safe ternary. It is hard to read and is repeated across managers. The same comparison should be written in a clearer, standard form, with behaviour unchanged.

In ParentCenterManager's refresh callback, the guard checks whether resource.data equals parentCenterInfo with an inline ternary. If the data is null, it is equal only when the held value is also null; otherwise it calls equals. When that holds, or userInfo is null, only the caller's LiveData gets the current value and no bus events are posted. GuardianInfoManager has the negated form of the same expression. Objects.equals(a, b) has exactly these semantics, including null on either side, so I can replace both expressions with it and add the java.util.Objects import. That keeps the behaviour identical and removes a spot where a misplaced parenthesis could quietly flip the meaning.

I prefer this to writing a private helper in each class, because the standard library already provides the null-safe version. The other managers that change alongside probably use the same pattern and need the same look. A test should pin down four cases. Both values null leave the state alone and post nothing. A null result against non-null held data counts as a change. Equal non-null values post no events. A sign-out while the request is in flight still posts only to the caller's LiveData.